Several fields and locals in the MR server code have misleading or misspelled names. There is an array of worker objects called "works", and a variable named as if it were a folder when it refers to the snapshot record file that gets deleted. Related classes have the same kind of problem, such as a "witer" stream and "fastTime"/"queryPrex" locals. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In MRServer the array of Worker runnables is called works. It is created with MAX_QUERY_COUNT entries at startup, each entry is wrapped in a thread from workerThreads, and on close every element's stop flag is set to true. The name reads like a verb or a vague plural, and it sits next to workerThreads, so workers is the natural name. It is a private field, so the rename only touches the allocation, the startup loop that builds and wraps each Worker, and the shutdown loop that sets stop. Nothing outside the class should refer to it, but I will still search for stray uses. In the snapshot cleanup, the File built from fpath under the comment about deleting the snapshot record file is called fsnapshotFolder. It is a file, so it becomes fsnapshotFile. Its delete() call stays as it is.

I am doing this as pure renames rather than reshaping anything. The fields keep their types and the loops keep their bounds. The same pass covers the sibling classes: witer becomes writer in MRWriter, and fastTime/countPos/queryPrex become startTime/conditionPos/queryPrefix in the socket handler. A clean compile is the main check. An existing start-then-close test should still pass, because behaviour is unchanged.